In `getDatum`, the decoded day and month are held in locals named `temp1` and `temp2`. The names say nothing about what the values are, so the date-decoding logic is harder to read and review than it should be. I want meaningful names here, with behaviour left exactly as it is.

`getDatum` turns a short code into a readable date. The first character minus 64 is the day, and the second character minus 64 indexes `R.array.months`. A third character, if present, gives the year, which is appended after " 20". The comment notes that the second character is read before any length check. So a shorter input throws, sets `errorCode` 704 and is returned unchanged. The two values are stored in `temp1` and `temp2`, which hide what they mean. I'm renaming them `dag` and `maand`, which fits the Dutch naming used elsewhere.

This is purely a rename. Every reference in both the two-character and three-character branches has to change together. The order of the `charAt` calls stays the same, so the 704 path is unaffected. The year computation stays inline. A test should pin the output for two- and three-character inputs and the single-character error path.